Many screens still put explicit casts on the results of findViewById, for example `(CheckBox) checkboxLayout.findViewById(R.id.checkbox)` in ConnectVPNActivity's "don't ask again" dialog. These casts are redundant noise that lint flags. The codebase should drop them everywhere while behaving exactly as it does now.

In ConnectVPNActivity, when the "nodata" preference is false, the code inflates R.layout.dont_ask_again and fetches its checkbox with an explicit `(CheckBox)` cast. Since findViewById became generic and returns `<T extends View>`, the compiler infers the type from the assignment target, so the cast adds nothing. Some places, such as LockedActivity's tvAppLabel, already rely on inference, so the style is mixed.

I drop the cast wherever the result goes into a typed variable or field, or into a typed parameter like the ViewHolder setters in MsgSafeActivity. Inference needs a target type, so I keep a cast, or a type witness, wherever the result is chained, as in `findViewById(...).setX()`. Those spots still need a check. Runtime behaviour stays the same because the generic method casts unchecked. A wrong layout id would still throw ClassCastException, at the same assignment as before. No new test is needed: a clean compile plus the existing dialog flow is enough.